Every compressed table-list request leaves its zlib state behind. The decompressing input stream is never closed, and the compressing Deflater is never ended. Native memory then grows on a busy server until finalizers run. Both should be released as soon as each request finishes with them.

Right now uncompress builds an InflaterInputStream over compressed.newInput() and passes it straight into PBRequest$CompressedTableList.parseFrom without ever closing it. Because the stream makes its own Inflater, closing the stream is what calls end() and frees the native buffers. On the compression side, the method makes a Deflater (def), logs its totals and returns bo.toByteArray(), but never calls def.end(). Both zlib objects therefore wait for finalization, which is the leak.

For decompression I'll hold the stream in a local and close it in a finally block. That way the Inflater is freed even when parseFrom throws an IOException. For compression I'll call def.end() right after the log line, since getTotalIn and getTotalOut must still be read before ending. A test should check that compressing and then uncompressing still gives the same table list, including the empty case with no rooms and no clients.